The native calendar picker gives up after 45 seconds. If a user leaves the dialog open longer than that, the caller gets back the starting date marked as canceled, even though the dialog is still on screen. Whatever the user picks afterwards is lost. The caller should wait for as long as the dialog stays open, so the user's actual choice is always returned. Also, the initial date parsing rejects ISO timestamps that carry an offset or zone, such as a trailing "Z" or "+02:00", and falls back to today. Those inputs should open on the matching local date.

When `showCalendar` runs off the JavaFX thread, it posts `dialogTask` with `Platform.runLater` and then calls `latch.await(45L, TimeUnit.SECONDS)`. The boolean that await returns is ignored. `resultRef` is preset to `buildResult(finalInitialDate, false, true)`, the canceled result. So when 45 seconds pass, the method returns that preset while the dialog may still be open. The user's later selection goes to a caller that has already moved on. A longer timeout only moves the cliff. A picker is an interactive, user-paced dialog, so the right behaviour is to block until the latch is counted down. I'll use plain `latch.await()` and drop the `TimeUnit` import. The interrupt path stays as it is: it restores the interrupt flag and returns the preset canceled result. The Javadoc and the preset comment need to lose their mention of the timeout. One thing to confirm is that every exit path of the dialog task counts the latch down. Otherwise the caller now hangs forever instead of for 45 seconds.

The date parser tries a series of formats in order. `ISO_LOCAL_DATE_TIME` cannot handle "2024-05-01T10:00Z" or a value with "+02:00" or a bracketed zone, so those inputs probably end up unparsed and the picker opens at today. I'll add a step right after the local date-time attempt that parses with `ISO_ZONED_DATE_TIME`. That formatter accepts an offset, and optionally a region ID, and the step converts the instant to `ZoneId.systemDefault()` before taking the local date-time. Converting, rather than just dropping the offset, matters near midnight: a UTC instant late on one day may fall on the next day locally. Ordering it after the local attempt keeps zone-less inputs unaffected.

Tests should cover three things. First, an offset timestamp near a day boundary yields the system-zone date. Second, "Z" and bracketed-zone forms parse. Third, plain local date-times behave as before. The blocking change is harder to unit test, but the test should show that a result set after a long delay is returned and not the canceled preset.